When a second activity or sleep sync runs on the same AM3S connection, the days and nights already handed over are sent again along with the new ones. They show up twice in messages and again in the stored rows. Each sync should hand over only the records that are new since the last one.

Today endActivityDatas sends the end command, then starts one ActivityDataSendSThread per chunk held in activityDatas. The matching sleep routine does the same with SleepDataSendSThread over sleepDatas. Neither list is ever emptied. The lists live on the control, so they outlast a sync, and the next sync's chunks are appended after the old ones. Every earlier chunk then goes out again. The fix is to clear each list once its send threads are started. I clear the list itself rather than make a fresh one per sync, because getActivityDatas and the sleep collector keep appending to the same field. Clearing after the loop is fine because each thread already holds its own byte array. AM3Control has the same flaw and needs the same clear.

The test should load two days and two nights and sync each kind. It should expect exactly two messages of each, with nothing more arriving. Then it adds a third day and night and syncs again. That second sync must produce exactly one message each, for the new date only, and the activity and sleep row counts must grow by just one day's and one night's worth. The band stub should probably also drop records once it has handed them over, so it does not resend them and hide the control's behaviour.